The Java action service can't be found unless the "com.ibm.notes.java.actions" bundle is installed. If that bundle is missing, or hasn't started yet, plug-in startup breaks and getJavaActionService can't return an IActionService that some other bundle has registered. The service should be found whichever bundle provides it.

Right now startJavaActionService searches the installed bundles for "com.ibm.notes.java.actions", matching the name case-insensitively. It then builds the ServiceTracker from javaActionBundle.getBundleContext(). Two problems follow. If the bundle isn't there, javaActionBundle is null and the call throws. If it is there but not started, it has no context yet. In both cases the tracker depends on a bundle that may not exist. So I'll build the tracker from the plug-in's own _context, which is valid during start. The tracker still filters on "com.ibm.csi.IActionService", so it sees a registration from any bundle.

I'll open the tracker only when ActionServiceTracker is still null, so a repeat call doesn't replace or reopen it. It still has to be open before javaActionBundle.start() so it catches the registration made during start. If no bundle is found, I return before trying to start it. I'll update the doc comment to match. A test should register an IActionService from the framework's system context, with no action bundle present, and check that getJavaActionService returns that same instance.